The properties screen and the file list item set their text alignment with bare numbers: 1 for left, 2 for right, 3 for centre. Only a comment in the properties form explains what they mean, so anyone reading or editing these calls has to look up the mapping, and a wrong digit would silently misalign a line. I want every alignment in these places written with the named layout constants, so the intent is plain at each call site. The screens must look exactly as they do now: labels on the left, values on the right, the device heading centred.

Right now the constructor of PropertiesForm builds its content through repeated addLine calls. Each one passes a label or a value together with a raw integer style. Labels such as "Имя:", "Тип:", "Атрибуты:" and "Последнее изменение:" get 1. Values such as sizes in Кб or байт, the read/write/hidden attributes and the formatted date get 2. The "Всего по устройству" heading gets 3. A comment above the first calls says what the numbers mean. FileItem does the same thing in its constructor with setLayout(1), next to a comment saying it aligns left.

Nothing is broken. The problem is readability and how fragile this is. The numbers only mean something because of that one comment, and the comment sits far from most of the calls. A 2 written where a 1 was meant would compile, run and merely look odd on the screen.

The obvious fix is to use the layout constants that the lcdui Item class already defines: LAYOUT_LEFT, LAYOUT_RIGHT and LAYOUT_CENTER. FileItem extends CustomItem, so there it can call setLayout(LAYOUT_LEFT) without any qualifier. PropertiesForm is not an Item, so it has to write Item.LAYOUT_LEFT and the others, and it needs an import for Item. One alternative would be private constants in PropertiesForm, such as LEFT = 1. I reject that because it creates a second vocabulary for something the platform already names. It also would not help FileItem, which passes the value straight to setLayout. Another option would be to switch addLine to its own enum-like style values. That would change addLine's contract for no gain.

One detail needs care. The other lcdui types in this file, Command, CommandListener, Display and the rest, are imported from midlettocoreletlib.lcdui. Item comes from javax.microedition.lcdui. That should be fine, because only static int constants are read from it. The MIDP specification defines LAYOUT_LEFT, LAYOUT_RIGHT and LAYOUT_CENTER as 1, 2 and 3, which matches the existing comment, so the values passed should be identical. I still want to check that the javax class is on the compile path for this plugin. I also want to check how addLine turns its int argument into a layout, probably by handing it to an Item's setLayout. If it instead switches on the literal values, the constants still equal them, so the behaviour holds either way.

The edge cases are only about keeping the mapping exact. Every 1 must become LAYOUT_LEFT, every 2 LAYOUT_RIGHT, and the single 3 LAYOUT_CENTER. That includes the conditional branches, where a size is shown in Кб when it is at least one kilobyte and in bytes otherwise, the three optional attribute lines, and the lines inside try blocks whose exceptions are swallowed. None of that control flow changes. The comment explaining the numbers can stay, although it now mostly repeats what the constants already say. It would be worth finding out whether other plugin classes still pass raw layout numbers, since they should probably be brought in line too.

A test should make sure nothing moves. At its simplest, it asserts that Item.LAYOUT_LEFT, LAYOUT_RIGHT and LAYOUT_CENTER equal 1, 2 and 3 in the build environment. A fuller check opens the properties form for a directory and for a file, confirms that labels are left-aligned, values right-aligned and the device heading centred, and confirms that a FileItem still reports LAYOUT_LEFT.